Several screens that are being brought back need things the shared application context does not offer yet. The age screen has to save the birthday the user picks. Book lists need the school level (junior or senior high) worked out from the grade. The reading page has to remember the brightness the user set. "Discover" has to know whether this is its first opening. Bookstore lists should stop covering content that is already on screen with a loading dialog. One place also needs to fetch a web image synchronously. Until these exist, the screens cannot be built or behave wrongly.

AppContext is the object every activity casts getApplication() to. It already wraps user fields through getUserString and setUserString, settings through settingSp(), reading preferences through MySharePreference, and loading dialogs through a private showDialog. It can read the birthday but has no way to write it. FSetAge needs to write it when the user confirms, using the "%04d-%02d-%02d" format it builds. I'll add setUserBirthday next to getUserBirthday, backed by the same "birthday" key, so nothing else has to change to read the value back.

getSchoolModle returns "2" for junior high and "3" for senior high. getUserOldGrade returns a string grade, so I parse it and compare with < 10, which puts 7 to 9 as junior. If the grade is empty or not a number, parseInt throws. I'd rather not crash a list screen over that, so I catch NumberFormatException and fall back to "3". A small grade like 1 would also land in "2". Whether that matters depends on which grades the app actually stores, and I'd like to check that.

The remaining pieces follow patterns that are already here. isFistOpFind and setFistOpFind sit beside firstStart in settingSp(), default to true, and use commit like their neighbours. I'm keeping the odd spelling "fist" because callers likely use that name already. Screen brightness delegates to MySharePreference the same way changeIsBookWifiDownState does. Its argument order is (brightness, context), and I need to confirm that MySharePreference really has getScreenBrightness and changeScreenBrightness with those signatures. A value of 0 means "never set", so the reader should keep the system brightness in that case. getImage just forwards to ImageUtils.getImage. It blocks, so the doc comment says it must run off the main thread and returns null on failure.

resourceDialogShow takes the list being shown and only calls showDialog, cancelable, when that list is null or empty. A refresh over existing rows then doesn't put a dialog in front of them. I'm adding a java.util.List import for this, plus the ImageUtils import.

Tests should cover a few things. After FSetAge confirms, getUserBirthday should return the chosen date. getSchoolModle should give "2" for grades 7 to 9, "3" for 10 and up, and "3" for a non-numeric grade. isFistOpFind should be true until setFistOpFind is called. Brightness should round-trip, with 0 when it was never set. resourceDialogShow should show a dialog for an empty list and none for a non-empty one.